In the rank screen, each ranking request passes a bare number (1, 2 or 3) as its first argument. Nothing says what these numbers mean, so a reader cannot tell which time period (week, month or all-time) each ranking asks for, or safely change one. I want these period codes to read by meaning, while every ranking keeps requesting exactly the same data as today.

The request-building code switches on selectedRankView.getId() and calls a different MkzRetrofit endpoint for each rank. The first argument is a period code: exclusive and collection send 3, ticket sends 2, and latest, ascension and the default popular case send 1. As far as I can tell, 1 means a weekly ranking, 2 monthly and 3 all-time. Nothing in the call sites says so, which makes the switch hard to review and easy to get wrong. I'll give the three codes named int constants in this class for week, month and total, and use those names at every call site. The mapping has to match the current values exactly, so the requests stay the same: exclusive and collection get total, ticket gets month, and latest, ascension and popular get week.

I'm keeping them as plain ints instead of an enum. The Retrofit methods take an int, and changing their signatures would spread the change to other files for no change in behaviour. Keeping the constants in this fragment keeps the change local. If other screens call the same endpoints, it may be worth moving the constants somewhere shared later, but that still needs a look. A test should check that each rank id, including the default branch, still sends the same first-argument value as before: 3 for exclusive and collection, 2 for ticket, and 1 for the others.